The configuration is meant to decide whether a paying card may be kept for later payments. Today the app ignores that setting, so the save-card option cannot be switched on or off remotely. The app should read and honour this switch, just as it does for the bring-a-friend campaign.

AppSettings copies the configuration's feature switches into the singleton when data arrives: bafEnabled, bafEndDate, CCMS, big data and others. Nothing reads a save-card switch, so the payment screens have no way to ask whether keeping a card is allowed. The configuration model also needs a save-card flag that defaults to false, so older payloads leave the feature off.

I will follow the bafEnabled pattern. That means a private boolean field, assigned directly next to bafEnabled in the same load block, plus a plain getter. The assignment runs only in that block, so before any configuration arrives the value stays at false. ExperienceUtils gets a thin wrapper for the payment code to call, and that code probably still needs a look to use it. A test should load configuration data with the flag true and with it false, and check that isSaveCardEnabled() reflects each value. It should also check that the default, before any load, is false.